The server onboarding modal's animation helper, ServerOnboardingLambda, has a second job: it also fills the quick-share selection screen's video grid. That second path only works if its source is a list and every animated value is a mutable state, and it ties the onboarding code to video-grid and server-dispatch classes. The helper should only animate the onboarding card's layer. The quick-share screen should keep showing its grid as it does today.

Today ServerOnboardingLambda branches on its mode. Mode 0 writes the animated states into a GraphicsLayerScope, setting for example rotationZ and centring the transformOrigin. Every other mode casts source to a List and arg to a LazyGridScope. It then calls scope.items with one cell per element, using a FunctionDispatcher(17) and a key function from androidx.room.g_2, whose role is unclear. Each cell's content is a composableLambdaInstance wrapping VideoGridItemContent, and that needs each State cast to MutableState. So an onboarding class quietly carries another screen's grid. Wrong inputs fail only at runtime with a cast error, and the onboarding package imports app.renraren, app.jalririx.server and ui.ipcard only for this path.

I could move the grid branch into its own class. But the quick-share selection screen is better off writing its grid directly, so I am dropping the branch and its imports here. That leaves only the layer transform, and I am updating the class comment to say so. Every caller that passes a non-zero mode still needs a check, because after this it probably does nothing. The quick-share screen has to build its items itself, with one cell per element and none for an empty list. It also needs the same item keys and content types. A test should pin down that mode 0 still applies the rotation and centre pivot, and that the quick-share grid still renders one cell per item.